The reply list in the read-reply screen has several display bugs. The praise count next to each reply shows the wrong value, because it seems to show the user's own praised state instead of the total. A student's medal icon can stay hidden on a recycled row that should show it. After more replies load, the audio animation state can break for the new rows. After a network failure while loading audio, the adapter still treats that item as the current one. The list should show correct counts and medals, keep working as it grows, and recover cleanly from a failed load.

In getView the praise label is built from map.get("praise"). A few lines later the same "praise" value is parsed with Integer.parseInt, and 0 picks the unpraised icon, so it is really a per-user flag and not a total. The count probably lives in "pcount", and the label should read that key. The medal view is hidden with GONE when medal is 0, but the else branch only sets the image. Because rows are recycled through the view holder, a row that was hidden once stays hidden. The else branch needs to set it back to VISIBLE.

setAnim builds animList from ToolsMedia.getAnimList only when it is null. If msgList later grows, for example when more replies load, animList.get(position) goes out of bounds for the new rows. Rebuilding the whole list would lose the "loading" and playing state of rows already on screen. Instead I copy the existing entries and append the tail of a freshly built list, from the old size up to the new size. I don't shrink the list when msgList gets shorter. Extra entries do no harm, since we only index by position.

In the failure case of the handler, I reset mPosition to -1 after clearing the loading flag. That way the next tap is not mistaken for a tap on the failed item. How mPosition is read elsewhere still needs a look.

Tests should check four things. The label shows pcount. A recycled row with a non-zero medal is visible. Growing msgList keeps the earlier rows' anim state and binds new rows without an exception. After a failure, mPosition is -1.